The journey tests drive the app by calling performClick and setText on views they find by id. That works even when a control measures nothing, sits inside a zero-size parent, shows no word at all, or is a text field too narrow to type into. So a screen a person could not use still passes. I want every activity a test reaches, every dialog it taps in, and every popup panel it opens laid out at a normal phone size, with any unusable control reported by class and id. The tests should stay short to write while this happens.

Today the support class starts an activity with Robolectric.buildActivity(...).setup(), settles the looper and returns it. Nothing checks what the screen looks like. Dialogs are handled in each test by hand: ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_confirm).performClick(), repeated in several journey tests. Popups are found through WindowManagerGlobal's mViews in J05RecipeDetailTest.popup. None of these paths measures anything. A button at width 0, or one inside a collapsed layout, is clicked just as readily as a real one.

The cause is that Robolectric does not lay out at a real size unless asked, and performClick ignores geometry. So I need a step that measures and lays out a root view at 720x1280 with EXACTLY specs and then walks the tree. Two places hook it in with no extra effort from test authors. One is the activity-opening helper, on the decor view. The other is a new helper for tapping inside the latest dialog, which replaces the repeated ShadowDialog chain. The popup lookup in J05 should call the same check on the window it finds. Those tests then drop their ShadowDialog imports where nothing else uses them, though J21 still uses it for waiting on the update dialog.

The rules need care. A "control" is a view with click listeners, or a row whose parent is an AdapterView with an item click listener. Otherwise list rows, which usually have no listener of their own, would be missed. Visibility other than VISIBLE stops the walk, because a hidden subtree is not a fault. Being seen is inherited: once an ancestor has zero width or height, everything under it counts as unseen. A control that is not seen is reported, and its children are not walked further, so one fault is not repeated down the tree. A control that is not an EditText or ImageView must show a word. That means some visible, non-empty TextView in or under it whose text has a letter per Character.isLetter, so a bare digit or symbol does not count, while Chinese labels do. An EditText is reported if it is unseen or narrower than a third of 720 px. Each fault is named by class and resource entry name, or "(no id)" when the id is not positive.

I considered asserting on geometry inside each test. That would spread the rules everywhere and miss screens nobody thought to check. I also considered Robolectric's accessibility checks. They judge different things and do not express "shows no word" in the way I want. A walk in one place keeps the rules readable and applies them to every screen the journeys already reach.

Forcing a 720x1280 layout changes the window's geometry, and later steps may depend on the real size. So after the walk I call requestLayout on the root and idle the main looper, which should return it to the window's own size. The check collects all faults and writes them on one line prefixed "UNUSABLE" with the place name. The doc comment talks of failing, so I should make sure the behaviour and the comment say the same thing.

A test should pin the rules down. A zero-size button, a button inside a zero-height parent, an icon-free button with only digits, a narrow EditText, and a list row with an item listener should each be named. A normal labelled button, an ImageView control and a GONE subtree should not be. The J09 journey also gains a path through my recipes, the share panel and edit. That path runs the popup and activity checks on screens that were not covered before.